The asset-loading class reaches its tween manager and event bus through imports from short packages (e2, x5) whose meaning is unclear and which do not match the tween and event-bus libraries the rest of the app is meant to build against. Error reporting calls EventBus.getInstance(), which is not how the intended bus is obtained. The class should compile against the real Universal Tween Engine and greenrobot EventBus, and every caught failure should still be posted as an EventException on the shared bus that the rest of the app listens to.

Today this class imports TweenManager from e2 and EventBus from x5. Every catch block, whether in loading, JSON parsing (which also logs "invalid json: " under the "CloudContent" tag), or icon downloads that then call downloadEndedFalse, posts a new EventException through EventBus.getInstance(). Those package names are unclear, and greenrobot's EventBus exposes its shared instance through getDefault(), not getInstance(). I am moving the same code onto the real libraries, so the fix is to change the imports to aurelienribon.tweenengine.TweenManager and org.greenrobot.eventbus.EventBus, and to use getDefault().post(...) at each reporting site. I am keeping each catch's behaviour: return null where it returns null, and still call the download listener's failure callback.

I could wrap the bus behind a small helper of our own. But other classes are switching to call EventBus.getDefault().post directly, and matching that keeps one pattern across the codebase. What matters most is that every poster and subscriber ends up on the same default instance. If any file keeps the old bus, its events go nowhere its subscribers can hear, and nothing reports that at compile time. So the switch has to land in all callers at once. The body of getTweenManager probably needs no change beyond the import, but I should check that it builds a TweenManager from the new package. Callers now step it with update(delta).

A test should register a subscriber on the default bus, force a load or JSON-parse failure, and check that an EventException arrives and that the method returns null. Separately, it should check that getTweenManager returns one instance that advances registered tweens when update is called.